The recommend manager still calls the shared SDK helpers by their old names: the error method on result callbacks, the response-cache store method, the custom-parameter getter in the SDK config, and the local-preferences setup method. The sibling network cores, reward manager and analysis client are all moving to the new common names. The recommend module needs to follow, or the SDK will not build or will hold two sets of names for the same operations. Behaviour must not change: error codes, cache keys, the stored lottery data and the parameters sent with requests all stay as they are.

Today RecommendManager talks to the common layer through the old names. Two anonymous callbacks override onError(Throwable) with empty bodies. The lottery path reports failures with callback.onError in two cases. When isLocationEnabled(ad_location) is false it logs, passes VALDELIX_FREQUENCY_ZERO, calls saveLotteryData() and returns. When adList is null or empty it passes VALDELIX_PARAMETER_ERROR. The L-14 parser calls templeteCallback.onError with VALDELIX_ADNATIVE_JSON_ERROR whenever the response or a required section is null. In its JSONException catch it calls reset() and then forwards the exception. The L-15 parser behaves the same way, and in its catch it clears templateListParsed after the callback. Responses are cached with ResponseCache.save under "responseaddata_L14" and "templatedata_L15" for cacheTermSeconds. The lottery data under "lotteryaddatakey" is read, written and removed through a LocalPrefs set up with init(CommonUtil.getSharedPreferences2(RecommendSettings.recommendType)).

The need comes from the shared API being renamed across the SDK. RecommendNetworkCore is switching to overriding and calling onFailure on its ApiCallback instances. RewardManager moves from ServiceBase to BaseNetworkCore and uses onSuccess. AnalysisClient switches to readable common names and sets up its prefs with setPreferences. This class has to use the same vocabulary: onFailure on callbacks, ResponseCache.put, SdkConfig.getCommonParams and LocalPrefs.setPreferences.

I could leave the old methods in the common classes as deprecated aliases and not touch this file. I am renaming the call sites instead. With aliases, an anonymous callback that overrides only onError would quietly stop being called once the library calls onFailure. The @Override annotations on the two empty overrides are useful here: after the rename the compiler rejects any override I miss. Plain call sites give no such protection unless the old names are actually gone, so I will search the file for every remaining onError, save, getCustomParams and init on these types.

One trap: JsonResponseHandler in RecommendNetworkCore keeps a protected onError(Throwable, JSONObject) hook that forwards to callback.onFailure. That hook is a different signature on a different type. If this file has handlers of that kind they have to keep onError. Only the ApiCallback-style methods change.

Everything else has to stay as it is. The error codes, log text and order of side effects do not move. saveLotteryData() still runs after the failure callback, reset() still runs before it in the L-14 catch, and templateListParsed is still cleared after it in L-15. The cache keys and TTL argument stay the same. For getCommonParams I still need to confirm it returns the same HashMap<String, String> and can still return null, because the loop guards on null and only appends when userId is empty. Likewise setPreferences must be a straight rename of init taking the same SharedPreferences. If so, existing installs keep reading the lottery data they already stored under "lotteryaddatakey". The RecommendNetworkCore constructor also moves its prefs onto the shared preferences for the recommend type, so the whole module ends up on one storage setup.

Tests should cover the following:
- A disabled ad location delivers a failure with VALDELIX_FREQUENCY_ZERO and still persists lottery data.
- An empty match list yields VALDELIX_PARAMETER_ERROR.
- A null or malformed L-14 response yields VALDELIX_ADNATIVE_JSON_ERROR and resets state.
- A good L-14 or L-15 parse leaves the JSON readable from ResponseCache.get under the same keys.
- Lottery data survives a save and load round trip and disappears after clearLotteryData().
- Custom parameters are added only when the user id is empty.